The conversation RPC service names most of its operations with a trailing "2": the title, icon, extension, status, tag, member listing, notification, top, sound, member limit, super group, owner and authority updates. There is no plain version beside them, so the suffix only adds noise and makes readers wonder whether an older variant still exists or should be used instead. I want these operations to have their plain names, and every caller in the conversation implementation to use them. Behaviour, arguments and error handling must stay exactly as they are.

Right now the conversation implementation calls into the RPC service through methods such as updateTitle2, updateIcon2, updateExtension2, updateStatus2, updateTag2, listMembers2, updateNotificationOff2, setTop2, updateNotificationSound2, updateMemberLimit2, updateSuperGroup2, updateOwner2 and updateAuthority2. Each call sits inside an RpcTask's onExecuteRpc and passes through the conversation id, the value and the listener. Some calls also pass a message model built from a system-typed message. The "2" suffix carries no meaning the code explains. It is unclear why it is there, and it suggests a "1" variant that callers would have to rule out.

The fix I want is a plain rename on both sides. The service declarations drop the suffix, and so do the member-related methods addMembers2 and removeMembers2. The calls in the conversation implementation follow. I considered a different approach: add unsuffixed wrappers that forward to the suffixed methods, or keep the old names as deprecated aliases. That would keep two names for each operation, which is the confusion I am trying to remove. Since the service is an internal RPC layer, one clean rename is simpler.

Nothing about behaviour should change, and I will keep every argument exactly as it is. listMembers still gets cursor 0 and count 2147483646. The notification toggle still sends enabled ? 0 : 1, keeping the inverted flag that its comment explains against notificationOff. The status update still wraps the single id in a list and sends 1. setTop still returns a Long through its callback. The title, icon and owner updates still set the creator type to SYSTEM before converting the message, using the context nickname. For updateOwner the message model still comes before otherOpenId. The validation inside the service is part of what must not move: empty ids are rejected with 101002, and an empty icon is rejected while an empty title is not.

One edge case is a name collision. If the service already declares an unsuffixed method with the same parameter types, such as an older updateTitle or listMembers, the rename will not compile or will bind to the wrong overload. I need to check the service for existing plain-named members before I rename. The Javadoc and comments also cross-reference the old names, for example "Unlike updateTitle2" and "As in addMembers2". Those comments need updating so they don't point at methods that no longer exist.

Other code needs a look too. addMembers2 and removeMembers2 are renamed in the service, but they are probably called from somewhere outside this conversation class, perhaps a member manager. Every call site of every renamed method, including test doubles and any reflection- or string-based lookups, has to move with it. A full project search for each old name should turn up no remaining references.

For tests, compilation alone catches most mistakes. I still want tests that check the conversation operations reach the service with the same arguments as before: the 0/1 inversion for notifications, the 0 and 2147483646 bounds for member listing, the singleton id list with status 1, and the system creator type on title, icon and owner messages. Any mocks that verify calls by the old method names must be updated. The 101002 rejections for an empty id and an empty icon should still hold.